Analytics calls across the SDK use the name `Analytics.logEvent`, but the analytics entry point is moving to `onEvent`. TenpayHandler still logs events 22404, 22406 and 22407 through `logEvent`, alongside many other listeners and handlers. Every call site should use `onEvent` so the code builds against the current analytics API. The same event ids and payloads must still be reported.

Today TenpayHandler reports payment outcomes through `Analytics.logEvent`. It logs "22404" with no map when the status code is "0". It logs "22406" with a map holding `retcode` for "66200003". It logs "22407" with no map for any other non-empty code. In the last branch it logs "22406" again with `retcode` set to the possibly-null statusCode. This is a rename of the analytics entry point to `onEvent`, which other listeners (ConfigListener, InitResponseListener, LoginHandler and the rest) also pick up. OrderCallback's move from `ResourceStrings.load`/`get` to `init`/`getString` follows the same pattern.

I am doing a straight per-call rename rather than adding a `logEvent` alias. An alias would keep two names alive, and the call sites are simple one-liners. Each call keeps its event id and argument, so the null-map cases and the null `retcode` value pass through exactly as before. Whether `onEvent` tolerates a null value inside the map still needs a look. Other callers, including files I have not touched yet, must be swept so nothing references `logEvent`. A test should show that each Tenpay status branch emits the same event id and map through `onEvent`, and that the dialog is still dismissed.